When the join text is tapped in the calendar list without the camera, audio and storage permissions granted, the app asks for them but also carries on into joining the lesson or showing the dialog on that same tap. It should only ask for permissions on such a tap, and the user joins with a later tap once they are granted.

In the click handler's `R.id.join_text` case, `hasPermissions` checks storage, camera, record-audio and modify-audio-settings. If any is missing, `requestPermissions` is called with request code 1. That call returns before the user answers, and nothing stops the case there. So execution falls through to the join steps: today's lessons go into the join flow, other days show the teacher dialog for mode 2 or the student dialog otherwise. All of that runs while the permission prompt is still open and nothing is granted yet.

The simplest fix is to break out of the case right after the request, so that tap does nothing more, and to reword the comment to match. I'm not adding a resume step in the permission callback because that would need the click context carried across. Once permissions are granted, a later tap skips the request block and joins as it does now. A test should show that a tap without permissions requests them and does not start the join flow or show a dialog, and that a tap with them granted behaves as before.